The trade scout player click listener still refers to the click-listener type under its old nested name. The select activity and pager adapter now use PlayerGridFragment$OnClickPlayerListener. The listener must implement that same type so the project builds and card clicks keep reaching the activity.

Right now TradeScoutPlayerClickListener imports OnClickPlayerListener as a member of the tradescout PlayerGridFragment and implements it. TradeScoutPlayerSelectActivity now declares its playerClickListener field as PlayerGridFragment$OnClickPlayerListener and assigns it a new TradeScoutPlayerClickListener(this). The trade scout constructor of PlayerGridPagerAdapter takes that field through getPlayerClickListener and hands it to each fragment's setOnClickPlayerListener. If the listener keeps implementing the nested form, that assignment no longer matches the declared type. I am not sure why the type carries a dollar sign.

The other option is to switch the activity and adapter back to the nested name. They already use the dollar form, though, so I only change this class's import and implements clause. The body stays as it is. I still need to check that its click method signature matches what the interface declares.

A test should confirm that everything compiles. It should also confirm that tapping a card on a trade scout grid page still calls the activity's listener.